On the card list, changing the sort order several times, searching and cancelling the search, and then deleting cards can leave the list in the wrong order. An older sort or search result can suddenly replace the current one. The label above the list also often keeps showing the previous group, for example an old letter or month, after a new sort is picked and the same rows stay on screen. The list should always reflect only the latest sort or search choice, and the label should match the first visible group. Repeated use should not pile up work in the background.

Today every path that reloads the list calls `viewModel.getContactsSortBy(...)` and then `.observe(getViewLifecycleOwner(), contactsObserver)` on the result. The paths include each case in `SortOrderDialogClickListener`, the search handler in `CardListFragment`, the preference-change listener, the back-key branch in `MainActivity` that hides `search_result_layout`, and another caller that sets the view mode. The comment in the sort listener says it directly: every tap builds a new result. Nothing ever stops observing the previous one, so all of them stay live for the whole view lifecycle.

That explains both symptoms. Any database change, such as a delete, probably invalidates every query still being observed. Each one then re-delivers into the same `contactsObserver`, and whichever arrives last wins, which can be an old sort or even the old search. Each `observe` call also adds another lifecycle observer to the view's lifecycle, so the count grows with use. The label problem is separate. It is set from an anonymous `OnScrollListener` that `ContactsAdapter` registers on the list. When a new list is laid out and the same rows stay on screen, no scroll event fires, so the label keeps its old text.

For the observers, I want one place that owns the current query. I'll add `contactsQuery` and an `observeContacts(LiveData)` method to the fragment. The method removes `contactsObserver` from the previous query, stores the new one, and observes it, and every caller switches to it. I could instead call `removeObservers(owner)` at each site, but that repeats the logic and could drop other observers on the same owner. A `switchMap` over a sort and query parameter in the view model would be cleaner in theory, but it means reworking the view model and every caller's contract. The helper is small and keeps the existing query API. The first call has no previous query, so it needs a null check. If the view model ever hands back the same LiveData instance, removing and re-adding is harmless.

For the label, the adapter needs to keep the listener and the list it is attached to, so I'll store them in fields. At the end of the method that sets contacts, after `notifyDataSetChanged`, it posts a call to `onScrolled(list, 0, 0)`. Posting matters because the label has to be computed after the new rows are laid out. When the layout manager isn't a `LinearLayoutManager`, no listener is registered, so the post must be skipped if the listener field is null.

The test in `MainScreenTest` should insert four cards with distinct values in each sortable field except one, where two cards share "Work", and go through sort choices 1 to 5, then 2 again. It opens the dialog from the menu the way a user would. After each choice it checks the order of the four names and the label, computing the date label from the same "MMMM, yyyy" format as the app. It should then search for "bea", expect one result and the label "M", cancel with back, and expect the sort-2 order again. Next it deletes the first shown card twice through the long-press menu and the confirm dialog. The remaining order and headers must reflect only the latest query, and the label must update to "O".

Finally, the test should compare the view lifecycle's observer count before and after the whole sequence. That pins down that reloading no longer leaks observers, and it is the most direct check that old queries are really gone rather than just losing a race this time.